The ScreenUtils2 helper that returns 30dp in pixels gives wrong results for callers that ask before their view exists, because it reads the screen density from a context that is still null at that point. The value should match the real density even then.

Right now getDp30InPixels passes the caller's context to UIUtils.dip2Px(context, 30). Some callers run before their view is made, so the context they hand over is still null. dip2Px then can't read the real display density, and the converted size comes out wrong or breaks. A null check at each call site would spread the problem around. Since density is the same across the app, I'll use LayoutUtils.dpToPx(30), which works from the app's own display metrics and doesn't need the passed-in context at all. I'll keep the Context parameter so callers need no changes. I'll note the reason in the Javadoc so nobody switches back.

With this change, the UIUtils import is unused in this file and can go. ViewUtils stays imported. I should check whether other methods in ScreenUtils2 rely on a context the same way, and confirm LayoutUtils is available to this module. A test should pin down that getDp30InPixels(null) returns 30 times the app density, the same value a real context would give.